The field-type switch in FormLabelTextView sets each field's keyboard behaviour with bare numbers such as 177, 147, 161 and 16529. Nobody reading the code can tell which keyboard class or variation a field gets without decoding the bits by hand. That makes reviewing or changing a field type error-prone. I want each case written so the intended input class and flags are readable at a glance. Every field type must keep exactly the keyboard behaviour it has today, because this is purely a readability cleanup and must not change how any form behaves.

Right now the `type` switch in FormLabelTextView passes raw integers to `value.setInputType`: 177, 147, 146 and 145 for cases 1 to 4, 16385 for case 91, 161 for case 98, 145 for case 8, 2 for case 9, and 16529 for the default. A comment above the switch says these are raw InputType bit combinations passed through unchanged. That is true, but it doesn't help anyone work out what each field is meant to be. The cause of the friction is simply opacity. There is no functional bug to fix.

My plan is to write each value as an OR of the named `android.text.InputType` constants that produce the same integer. That needs an import of `android.text.InputType`. The decomposition has to be exact. TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. The variations are VISIBLE_PASSWORD at 0x90 (144), WEB_EDIT_TEXT at 0xa0 (160) and FILTER at 0xb0 (176), and FLAG_CAP_SENTENCES is 0x4000 (16384). So 177 is text with filter, 147 is phone with visible password, and 146 is number with visible password. 145 is text with visible password, 161 is text with web edit text, and 16385 is text with cap sentences. 16529 is text with visible password plus cap sentences, and 2 is plain number. Once the constants spell this out, the old comment is obsolete, so I'll drop it.

Some of these combinations are unusual. A text variation bit ORed onto the phone or number class is one example. I could "fix" them by picking a variation that fits each class, or by using number-specific flags. That would change behaviour, though, and this task is explicitly a no-op refactor. So I'm reproducing the exact bits. The named form also makes those oddities easier to spot, and they can be judged separately later.

The other setup in each case stays as it is. That covers the focus wiring through `setNextFocusRightId`, the `DigitsKeyListener` on case 9 and the later digits-and-dot case, and the date field's touch handling. One thing to keep in mind is that setting a key listener after `setInputType` can itself change the input type the view reports. That ordering is preserved, so whatever happens there today keeps happening. No other file should need to change, since the method's signature and results are the same.

A test should pin each `type` value to its current integer. For every case, including an unmatched value that reaches the default, it should build the view, apply the type and assert `getInputType()` equals the old raw number. That proves the refactor is bit-for-bit identical. For cases 9 and the digits-and-dot case, the assertion should be taken at the same point as before, after the key listener is set, so the test matches existing behaviour rather than the bare `setInputType` argument.